The LogoutManager factory implements an interface named `jd.b_2` and takes ten providers typed as `xe.a_2`. What those two types are is unclear, and they don't match the standard dependency-injection types. The surrounding factories, such as the ConsentPresenter, UserDataSync and onboarding view-model factories, are moving to Dagger's `Factory` and `javax.inject.Provider`.

This factory should follow them, so the whole graph speaks one provider type and these factories can be passed straight to one another.

Its behaviour must not change:
- every get still builds a new LogoutManager;
- nothing is cached;
- the constructor arguments keep their current order.

Today SettingsViewModelFactory implements `jd.b_2<LogoutManager>`. It holds ten final fields typed `xe.a_2<...>`, covering UserSessionManager, Application, ConsentPresenter, PreferenceStore, ArticleDownloader, UserDataSyncManager, Intercom, TimestampTracker, Stoppable and AlarmCountdownController. The same ten `xe.a_2` parameters appear three times: in the constructor, in the static `create`, and in the static `provide`. Per the existing comment, `provide` reads each provider once and passes the values positionally into LogoutManager's constructor.

Nothing here is broken at runtime. The problem is the vocabulary. `jd.b_2` and `xe.a_2` are opaque names, and neighbouring factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`.

The onboarding view-model factory will hold a `javax.inject.Provider<LogoutManager>`. It probably receives this factory, or something wrapping it, as that provider. For that to type-check, this class needs to be a Dagger `Factory`. `Factory` extends `javax.inject.Provider`, so it satisfies that role directly. ConsentPresenterFactory and UserDataSyncFactory are making the same move, and ConsentPresenter is one of this factory's inputs, so keeping this file on the old types would leave a seam in the graph.

For the form, I follow ConsentPresenterFactory and use the fully qualified names `dagger.internal.Factory` and `javax.inject.Provider` inline. UserDataSyncFactory instead imports `Factory` and `Provider`, which would also work. Inline names avoid touching the import block here and avoid any chance of a simple-name clash with another type called `Provider` or `Factory` in this package.

I considered keeping the old types and adapting at the boundary, wrapping each `xe.a_2` in a `Provider`. That would leave the two type systems side by side and add allocation for no benefit, so a straight type swap across fields, constructor, `create` and `provide` is cleaner.

Some things deliberately stay as they are. The field and parameter names are misleading, and the Javadoc already warns about that: `analyticsProvider` supplies ArticleDownloader, `consentProvider` supplies UserDataSyncManager, and `billingProvider` supplies a Stoppable. Renaming them is tempting but out of scope, and it would make this change harder to review against the other factories. The parameter order must also stay exactly the same, because `create`, the constructor and `provide` all bind by position and match LogoutManager's constructor. The class Javadoc promises a new instance on every get and no caching. Only the declared types change, so that contract, and the rule that an exception from any provider's get aborts the call, carry over untouched.

Elsewhere, every caller that builds this factory, such as a component or module, has to hand in `javax.inject.Provider` instances rather than `xe.a_2`. I still need to check whether any caller passes objects that only implement `xe.a_2`. If so, they need converting too, or compilation fails. Anything that stores this factory as a `jd.b_2` also needs updating. Once nothing references `xe.a_2` or `jd.b_2`, they may be removable, but that depends on the other files still to be migrated.

A test should build the factory through `create` with ten stub `javax.inject.Provider`s and check three things. First, `get` returns a distinct LogoutManager on each call and invokes each stub once per call. Second, a stub that throws makes `get` throw. Third, assigning the factory to a `javax.inject.Provider<LogoutManager>` compiles and works, which is what the onboarding factory relies on.